The screen dimensions (screenWidth, screenHeight, centerX, centerY) that effects, weather, camera placement, culling and loading screens read today live on a class called EffectSender. The name says nothing about screen geometry, so anyone reading TypedEffect or the map states has to guess why the viewport size comes from an "effect sender". The screen metrics should be reachable under a name that plainly belongs to the game's drawing surface, and every caller should use it. Behaviour must not change: the same widths, heights and centres must reach every effect, wrap, fill and camera call.

TypedEffect reads EffectSender.screenWidth and EffectSender.screenHeight in several places. One branch fills the whole view with a flash colour at the camera origin. A particle loop wraps particles that drift off the left or right edge back by one screen width. It also spawns falling particles across the view every ten pixels, with a lifetime based on screenHeight / 5. The two bolt spawners, spawnBoltsAlt and spawnBoltsAlt2, place their x around screenWidth / 2. None of this has anything to do with sending effects. The class name just misleads, and it is imported into every file that needs the viewport size.

I'm moving to GameCanvas, which names what these fields describe: the size and centre of the canvas the game draws on. I considered keeping EffectSender and adding forwarding fields, or caching the width and height locally in each consumer. Forwarding would leave two names for the same value, and local caches could go stale if the screen size is ever updated at runtime. So every reference points straight at GameCanvas's static fields. In TypedEffect the change is only the import and the qualifier. The arithmetic stays the same: the divide by 10 minus 1 in the spawn loop, the plus or minus screenWidth wrap, and the -60 and +100 offsets for the two bolt variants.

The same swap has to happen everywhere else these fields are read. That includes ShadowLayer's scatter and wrap, GuildState's camera follow, and the fully qualified reference in ServerPacketHandler's camera jump. It also covers the on-screen checks in WorldObject and in Boat's collidesWithPlayer, LobbyState's lane base and background fill, and LoadingScreen's fill and centring. There are probably more callers elsewhere, so I still need a project-wide search for EffectSender to make sure nothing references the old location. I also need to check whether EffectSender keeps any other, non-screen members that should stay where they are.

There are no new edge cases, since the values and comparisons are untouched. The risk is a missed reference, which the compiler will catch for plain and fully qualified uses alike. A useful test would set known screen dimensions on GameCanvas and confirm that TypedEffect's particle wrap still shifts x by exactly one width at the camera edges. It should also confirm that the bolt spawn x matches half the width plus the variant offset, and that ShadowLayer's wrap still keeps drops inside the camera rectangle.